In the work report detail list, expanding one row to show its required/received info, delivery time and attached files does not stick to that row. When I scroll, recycled rows can appear expanded for items I never opened, and rows I did expand can come back collapsed. The expanded or collapsed state should belong to each report item. It should survive scrolling and rebinding the same way the row's checkbox selection already does, so the list shows what the user actually opened.

Right now onBindViewHolder sets seleCk from seleDatas, so selection follows the item. The three expandable sections (requiredAndReceive, deliveryTimeRoot, mRvfiles) are shown or hidden based on holder.showCk.isChecked(), and nothing resets showCk during binding. Its checked state is whatever the recycled view last had, so expansion belongs to the holder rather than the data. That is exactly the recycling artifact users see. The existing comment even points this out.

I'll use the same approach as selection. I'll keep a final list of expanded DataBeans in the adapter and set showCk from expandedDatas.contains(data) before the visibility lines run. In the showCk click listener the checkbox has already toggled when it fires, so I read isChecked(). If it is checked, I add the item, guarding against duplicates. Otherwise I remove it. Then the existing visibility toggling and the openHintView callback on expand carry on as before. I could store a boolean on DataBean instead, but that touches a shared bean class and is more than this fix needs. Matching relies on DataBean.equals, the same as seleDatas. If equals is value-based, two identical items would share an expanded state, which I think is acceptable. Also, when datas is replaced, stale entries may linger in expandedDatas. That is probably harmless, but it needs a look if the adapter resets its data.

A test should expand one row, scroll until its holder is reused for another item, and check that the new item shows collapsed. It should then scroll back and confirm the original item is still expanded. Collapsing should also persist across rebinding.